The tests in ParentSignChildrenInTest are flaky. Only the signature test forces background requests to run synchronously. In the other tests, a request can still be in flight when the test ends and then answer into the next test's screen. Every test should run the same way and deterministically.

Right now only signatureIsUploadedAndSignInSent sets RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline(), and it does so inside its own body. Every other test uses the real io scheduler, so their network calls against ApiServer run on background threads. A response that arrives after a test finishes can be delivered into whatever activity or dialog the next test has set up. The result is order-dependent failures. The hook is global plugin state, so even the one test that sets it leaks it to whatever runs after it. That makes behaviour depend on ordering in a second way.

I'll move the handler into the @Before start() method, ahead of ApiServer.start. Then every test, including the signature one, runs requests synchronously and finishes them before it ends, and I can drop the per-test call. It is probably worth checking whether an @After resets RxJavaPlugins. Other test classes shouldn't inherit this hook. The existing await() and tick() calls should still work when requests complete inline. The thing a test run should show is that the class passes reliably in any order.